The list screens show success messages and the "nothing selected" warning through ToastUtil.show2. Most other feedback in the app goes through ToastUtil.show. These screens should use the standard toast call too, so that users see the same kind of message everywhere.

In this box-SN list activity, the success branch of onTaskResult passes resultMessage to ToastUtil.show2 with duration argument 2, then plays the success sound and hides the progress bar. The else branch, taken when nothing usable is selected, passes the title_warnmx string to ToastUtil.show2 and plays the error sound. Many other list activities use the same two calls: the selection warning and the post-delete or post-cancel success message. They should all move to ToastUtil.show together, so I change each call site and leave the surrounding logic alone.

I keep the arguments exactly as they are, including the 2. That means I still need to confirm that ToastUtil.show accepts the same (String, int) signature and reads the second argument the same way. I am not changing or removing show2 here, because other callers may still depend on it.

A check should confirm that both branches show their message through show. It should also confirm that the sounds, the HideProgressBar call and the if/else branching behave as before.